Several state-updating callbacks in ExportAction read GraveScreens.$stable into a local that is never used. They also pass explicit (String) and (VisitPurpose) casts on null arguments to Visit.copy. This noise hides what each branch actually changes. I want the branches reduced to the work they do, with no change in behaviour.

In case 10, ExportAction takes the VisitPurpose from subject and the MutableState from argument. It then writes Visit.copy of the current visit with the new purpose and mask 119. The default branch does the same with grave2.uuid and mask 125. Both branches first read GraveScreens.$stable into none or none2, and neither local is used afterwards. The null arguments to copy carry casts that add nothing, as long as copy is not overloaded. The FieldUpdater calls already pass plain nulls to Visit.copy, which suggests the casts are not needed. I still want to confirm there is no competing overload before dropping them.

I'm removing the dead reads and the casts and leaving the argument order and the masks 119 and 125 exactly as they are. The masks decide which fields keep their current values, so they must not change. GraveActions and FieldUpdater have the same dead reads, so I'm cleaning them the same way to keep things consistent. A test should check that case 10 changes only the purpose and the default branch only the grave uuid, with every other Visit field unchanged.